Plugins and helpers in the cadre module are full of redundant casts. Examples are results of ServiceFactory.getService, raw (List) and (Collection) casts on stream results, and (DynamicObject) casts on collection elements. They clutter the code and hide real type information. Remove the needless ones without changing behaviour.

In MessageWhiteListPlugin the static MSGWHITELISTDOMAINSERVICE field casts the result of ServiceFactory.getService(MsgWhiteListDomainService.class) to its own type. In the close-callback, the stream of selected rows is collected into a List<Long> through a raw (List) cast. The getService call probably already returns the requested type generically, since the same cleanup is going into the other plugins. The stream maps each primary key to Long, so collect(Collectors.toList()) already gives List<Long>. The raw cast only hides that and triggers an unchecked warning. Removing it lets the compiler check the element type.

I keep the (Long) cast on getPrimaryKeyValue() and the (ListSelectedRowCollection) cast on returnData. Those are real narrowing casts. The comment warns that the Long cast fails if the picker's key is not a Long. The same pattern applies in the sibling files: service lookups, DynamicObjectCollection.get, and getReportModel. The byBatchInfo cast stays where its comment marks it as an assumption. The code should compile with fewer unchecked warnings and behave exactly as before.